The presenter base fragment does not work as an ordinary androidx Fragment. It extends a class with an unclear name (i0.m.d.m), overrides lifecycle methods with short, unclear names, and sets a superclass flag instead of calling the parent implementations. It also refers to the presenter through the flat name QuickBaseClass$BasePresenter. I want it to be a normal Fragment using the standard onDestroy, onDestroyView and onActivityCreated callbacks, with the presenter typed as QuickBaseClass.BasePresenter. Screens built on it should then behave correctly, and the presenter should still be detached when the fragment is destroyed.

PresenterFragment currently extends i0.m.d.m and overrides C0, D0 and s0. Each override only assigns super.K = true before doing its own work. That presumably satisfies a "super was called" check without running the parent logic. C0 detaches the view from the presenter and then drops it when it is non-null. D0 calls the onStartView hook. s0 calls initViews. The presenter field and setPresenter use the type QuickBaseClass$BasePresenter. I am reshaping that type into a static nested generic BasePresenter<V, M> inside QuickBaseClass, so the name has to follow everywhere.

I am mapping each override onto the androidx callback it corresponds to. C0 becomes onDestroy, D0 becomes onDestroyView and s0 becomes onActivityCreated. Each one calls its real super method instead of poking the flag, and keeps the body it had. The null check on the presenter stays, so a fragment that never received setPresenter still skips the detach step.

I am not switching to the new Kotlin BaseFragment. That class requires a layout id in its constructor. PresenterFragment2 already takes its layout itself and calls the no-argument PresenterFragment constructor, so extending plain Fragment keeps that chain intact.

The same renaming has to land in other places. PresenterView's setPresenter signature changes, and so do PresenterActivity's field, its type bound and its override. PresenterFragment2's bound becomes BasePresenter<*, *>. Any remaining callers of the old flat name still need a check.

A test should pin down three things. onDestroy with a null presenter must not throw. With a presenter set, it must detach and clear it. initViews must run from onActivityCreated and onStartView from onDestroyView.